Tapping the like button on a comment several times quickly, before the first request comes back, sends one like request per tap. Each request can create its own like record, so the comment can end up liked more than once and the count can go wrong. While a like for a comment is still in flight, further taps on that comment should do nothing.

Right now `praise` fills the shared `params` map and calls `mAPIService.comment(params)` on every call. Nothing records that a request for this comment is already running. A second tap during the network round trip fires a second "like" request with the same `parentId`. The server probably returns a new id each time, and `onNext` overwrites `likeId`, so a later `disPraise` could delete only one of them. I want a per-comment in-flight guard. I key it by the `Comment` object itself, using an identity-based set built from `IdentityHashMap`. That way it doesn't depend on whether `Comment` overrides `equals`/`hashCode`. `add` returning false means a request is already pending, so I return early. Disabling the view isn't enough, because the holder may be recycled or rebound while the request runs. A global boolean would wrongly block likes on other comments.

The entry must be cleared however the request ends, whether it succeeds, fails, or is disposed. So I use `doFinally` rather than clearing in `onNext` or `onError`. I place it before `subscribe` so that it covers the whole chain after the compose. `disPraise` may deserve the same guard, but that still needs a look. A test should show that two rapid `praise` calls on one item produce one API call, and that another like is allowed once the first completes or errors.